Every loader callback that updates the empty or loading state has to cast the owner's `stateView` to `StateView` before handing it to `RefreshStateHelper`. The casts are noise, hide the real type, and would fail only at runtime if the field ever held something else. Callbacks should pass the state view straight through, with the compiler checking its type.

In this callback, the `i == 2`, `i == 3` and `i == 1` branches each read `this.dialog.stateView` and cast it to `StateView`. They either pass it to `showEmptyIfNoData` or `showEmptyOrLoading`, or store it in a local `StateView`. The same casts appear in the video comment, micro video, activities, anchor list, family rank, sounds room rank and advertise callbacks. The casts exist probably because the owners declare the field with a wider type than `StateView`. The fix therefore belongs at the declaration: the owning dialogs and fragments declare the field as `StateView`, and every caller drops its cast. Adding a typed getter or an overload on `RefreshStateHelper` would only move the cast somewhere else.

Dropping the casts only compiles once each owner's field really is `StateView`. I still need to check every owner class, and whatever assigns the field (probably a `findViewById` or inflation), so that none of them store a different view type. Casts on the adapter lists, such as `(List) ... getItems()`, are a separate matter and stay as they are. Behaviour should not change. A build across all these callbacks is the main check, and a test should confirm that the empty, loading and error states still show up for the same codes as before.